Several names in the sprite and wizard UI code say nothing about what they do. The sprite field `visible2` actually controls whether an animation loops. The wizard's `start2`, its title/footer labels and Button's `setOffset`/`setMargin` are confusing aliases. Rename them so the code reads truthfully. Behaviour must stay the same.

In AnimatedSprite, the public boolean `visible2` defaults to true in both constructors. The only place that reads it is Wizard's animation tick: when the frame index reaches the end of the current sequence, the flag decides whether playback wraps to frame 0 or resets. That is a looping flag, not a visibility flag, so I am renaming it to `looping`. The default stays true and the sprite keeps its other fields as they are.

The same cleanup applies elsewhere. Wizard's `start2` becomes `start`, which is what its callers in VersionScreen and MainScreen mean. The corner labels become `leftLabel`/`rightLabel` with `leftShown`/`rightShown`, matching their soft keys (-6, -7). Button's `setOffset`/`setMargin` only forward to `setHeight`/`setWidth`, so I am dropping them and calling the real methods in PriceUpdater. Every reference has to move, and any remaining users of `visible2` still need a search. A test should check that a new sprite loops by default and that the wait animation still wraps.